The video gallery tracker's entry points `onOpened` and `onClosed` read like lifecycle callbacks. In fact the galleries call them to open and close a tracking session. Rename them to say that they start and end a session, so callers read correctly and nobody mistakes them for framework hooks.

Each gallery implementation calls the tracker when it opens and again when it closes. `JwPlayerGallery`, `WebViewGallery` and `ExternalAppGallery` all call `tracker.onOpened(source, type, url)` when opening and `tracker.onClosed()` when their close path runs. For the first two that path is `onActivityResult`. For `ExternalAppGallery` it is guarded by `opened`. The `on…` prefix suggests the tracker is being notified of something, yet the galleries are the ones driving it. That clash sits right next to real callbacks like `onActivityResult` and `onResume`.

I'll rename the two methods to `startSession` and `endSession` and keep the argument lists unchanged. No call site should change behaviour, only the name. Probably the tracker interface, its implementations and any test fakes or verifications also need updating, and I still need to check those. A test should pin down that each gallery calls `startSession` with its own `Type` and the url, then calls `endSession` exactly once on close.